The weather header card in the home list keeps gaining duplicate custom accessibility actions. Each time the view holder is bound or rebound (for example after scrolling or a data refresh), TalkBack users see the "alerts", "closings", "change zip" and "current location" actions repeated in the actions menu. Actions for alerts or closings can also linger after they no longer apply. Each bind should leave exactly the actions that match the current state.

In `setupView`, the top container's root view is announced as one node, so its child buttons are offered as accessibility actions through `ViewCompat.addAccessibilityAction`. Each added action forwards to the matching child's `performClick`. The alerts and closings actions depend on `hasAlerts` and `hasClosings`, while change-location and locate-me are always added. Nothing ever removes these actions. Because RecyclerView reuses this view holder and calls `setupView` again, every bind stacks another set of actions on the same view. A stale alerts or closings action also survives a bind where that flag is now false.

`addAccessibilityAction` returns an id, so I'll keep those ids in a `mutableListOf<Int>()` field on the holder. At the start of this block I'll call `ViewCompat.removeAccessibilityAction` for each stored id, clear the list, and then add this bind's actions while recording their new ids. I prefer that over setting a custom accessibility delegate that builds the actions on each node query, because this is the smallest change and keeps the existing lambdas as they are. Scoping removal to the ids this holder added also leaves alone any actions the system or other code puts on the view. A test should bind the holder twice, first with alerts and closings and then without, and check that the root exposes only the change-zip and current-location custom actions, each exactly once. It should also check that a repeat bind with both flags true keeps four actions, not eight.